The map screen's data binding refers to names that do not match the rest of the screen. It points at a filter view and a map-initialisation state under names that are probably out of date. The map should build again, and the filter button should reappear as intended.

In the click handler's branch where a presenter exists, the binding sets visibility 0 (View.VISIBLE) on `mapFilter` through `presenter2.fragment.getDataBinding()`. The view the layout exposes is probably called `btnFilter`. Under the 0x62 dirty flag, it also reads `viewModel.getMapInitState()`. The view model's init LiveData is probably `mapInit`, which Kotlin exposes as `getMapInit()`. I'm aligning the binding with those names rather than renaming the layout view or the view model property, since other code probably uses the current names.

The fragment reference is also touched elsewhere. The presenter's `fragment` becomes a `@JvmField`, a `handleClick(isFrom)` is added, and `onStationTypeToggle` is renamed to `onStationTypeClick`. So I still need to check that the binding's other presenter calls use those names. A test should confirm that the screen compiles, that the click path makes `btnFilter` visible, and that the binding observes `mapInit`.